The question screen's request callback overrides hooks (onStart, onFinish, onSuccess) that do not match the shared request lifecycle, and other callbacks use yet different names. It should follow the same before/response/after hooks so its loading dialog and request state are always set and cleared.

Today ApplicanQuestionCallback overrides onStart to set activity.requestState to 15 and show the reused loading dialog. It overrides onFinish to reset requestState to 0 and dismiss that dialog, and onSuccess to parse the response. Callbacks elsewhere use showLoading/hideLoading or onRequest for the same moments. The HttpCallback base is settling on one set of hooks: onBefore, onResponse, onError and onAfter. Once it does, these overrides either stop compiling under @Override or are never called. I could keep the old names as aliases in the base class, but that keeps the drift alive. So I rename the overrides here and in every other subclass instead.

The bodies stay as they are. The dispatcher runs onAfter on the main thread after both onResponse and onError, so the dialog dismissal and the requestState reset also happen on failure. A test should pin down three things for both a successful and a failing request. The order should be onBefore, then onResponse or onError, then onAfter. requestState should go from 15 back to 0. The dialog should be dismissed.